The play screen's card click handler cannot easily ask the play fragment to activate a hand or show the trick. Those calls rely on default arguments, so the handler has no clean way to leave out the seat or the card and get the defaults. The hand layout holder is also typed as a click listener rather than as the collection of hand layouts it really holds. The two action button labels and the hand's score text are not reachable from the text view list either. All of these should be directly reachable, so that clicks, button labels and the score update correctly during play.

Today `handLayoutGroup` is declared as a `PlayClickListener` and is rebuilt as a fresh `PlayClickListener()` when the fragment resets its views. The rest of the play code wants the hand layouts themselves, so I retype the field to `HandLayoutList` and construct that instead. Every reader of `handLayoutGroup` then has to agree with the new type. The new extension that exposes it as `handLayouts` already expects `HandLayoutList`, but the other callers still need a look.

The click handler needs `activateHand` and `showTrick` both with and without their argument. It probably cannot reach Kotlin's default parameters in a convenient form. I could put `@JvmOverloads` on those members, but they are likely open or overridden, and changing their signatures would ripple through subclasses. Instead I add `@JvmStatic` companion helpers that take the fragment, the optional argument and an int mask. When bit 1 of the mask is set, the helper calls the no-argument form. Otherwise it passes the value. `refreshButtons` is a plain helper that takes only the fragment and calls `updateButtons`.

One edge case matters. With the bit clear, `setActiveHandDefault` asserts `player!!`, so a caller that passes a null seat and mask 0 fails loudly instead of picking a hand. `applyCardResultDefault` passes the card through unchanged, nulls included. I keep both behaviours explicit rather than guessing a seat.

For the labels, the portrait setup already fills `buttonList` with the show-all button first and the auto-play button second. I point `textViewList.primaryAction` at `buttonList[1]` and `secondaryAction` at `buttonList.showAllButton()`. I should confirm that helper returns the same button as index 0. `trickScore` is set to the landscape binding's `scoreText`. Because these are separate fields, the indexed order of `textViewList`, which the undo dialog and others depend on, stays as it is.

Tests should pin down several points. A mask with bit 1 set must reach the no-argument `activateHand` or `showTrick`. A clear mask must forward the seat or card. After portrait setup, the primary label must be the auto-play button and the secondary label the show-all button. After a reset, `handLayoutGroup` must be a `HandLayoutList`.